On the hotel order detail screen, an unpaid order has to be shown as unpaid. The pay bar should be visible, the action at the top right should read "cancel", and the start date should show the stay's first day as month and day. Today the screen only checks and shows the hotel name. The wanted state needs to be shown and locked down by a test.

The existing test in HotelMainActivityTest opens the order detail and waits until tv_hotel_name has text. It then asserts only the hotel name, so the rest of an unpaid order's presentation is unchecked. I want the detail screen to reflect the order's unpaid state. The bottom pay bar, ll_bottomPay, should be VISIBLE. The right-hand action, tv_right, should carry the app_base_cancel string. tv_hotel_start_date should show the order's planDate as a "MM月dd日" month-day string. The binding code in the detail screen, and probably its layout, still needs a look so that these views are filled from the order once it loads.

For the test, I keep waiting on the name first, since that proves the order data has arrived. After that I assert the three things. I build the expected date from the order's own planDate string with LocalDate and DateTimeFormatter rather than hard-coding it, so the test does not depend on the test server's fixture dates. I compare against the string resource instead of a literal so the test follows localization. A paid order should probably show something else, but this test only covers the unpaid case.